The watermark save path in the image editing activity uses vague local names. The canvas bitmap that gets drawn over each photo is called `water`, and the `CompressHelper` that decodes and scales the source files is called `loader`. That makes the batch watermarking loop harder to read than it should be. The wanted outcome is clearer names that say what each object is, with no change to how images are composited or saved. This goes along with similar naming cleanups elsewhere in the editor.

The save routine checks that the watermark is present and reads the canvas bitmap from `optionsLayout.getCanvasBitmap()`. It fails with `image_save_failed` if that bitmap is null or `savePath` is empty. It then builds a PNG `CompressHelper` capped at `MAX_SIDE` with quality 100. For each source path it decodes a bitmap and skips it if null. It copies the bitmap to a mutable ARGB_8888 bitmap, draws the overlay stretched to the full result rect with a filtering paint, and saves it as `IMG_<time>_<i>.png`. The logic is fine. The problem is that `water` reads like a typo, and `loader` hides the fact that the helper also downscales. I'm renaming them to `watermark` and `compressor`. These are plain local renames, so nothing outside the method refers to them.

I'm doing this with the same spirit as the sibling fixes: `radio` becomes `ratio` in the progress bar, and `loadImags` becomes `loadImages`, `rgModes` becomes `modesLayout`, and `canvasImgImgView` becomes `canvasView` in the options layout. I'm not restructuring the loop or changing any behaviour. The null check, the skip on a failed decode, the file naming and the PNG settings all stay as they are. No new test is needed beyond confirming that it compiles. An existing save-flow test, if there is one, should still produce the same files for the same inputs.